Social insurance files that come in through a batch import or a synchronization can end up with no department record. Such files should get the department employee record of the employee's current primary assignment. Files that already name one should stay as they are.

Today the helper offers only setSinSurFileDepEmp. For one file, it looks up the department employee record of the employee's current primary assignment and returns a map with "depemp" and "adminorg_id". Callers use it one file at a time. Nothing walks a batch of saved or imported files and fills in the gaps, so files built from import rows or from a collaboration rule probably go out with an empty depemp. I'll add validateSinSurFileDemEmp, which takes a list of files and a source string. For each file whose depemp is null, it calls the existing lookup and writes only "depemp" back. A file that already has a department record is never looked up or overwritten, so an assignment someone chose on purpose survives.

If the lookup gives back null, for example because the employee has no current primary assignment, the file is left untouched rather than failing. The src argument only lets callers say where the files came from. It isn't used yet, so it shouldn't change behaviour. The import and sync paths still need to call the new method, and I need to check where they do. A test should pin three cases: a file without depemp receives the primary assignment's record id, a file with depemp keeps its value, and a file whose employee has no assignment stays empty without an error.